Submitting a new contract gives the user no "提交成功" confirmation. The success text sits in an override of a hook that the contract's ResponseObserver probably does not have. Users should see the confirmation once the save completes, without changing how other screens react to their requests.

In ContractAddPresenterImpl, the save request is subscribed with an anonymous observer. That observer declares getSuccessMessage() under @Override, returning "提交成功". Its onComplete() calls super.onComplete() and then sets RESULT_OK with the saved contract under "external_entity". As far as I can tell, ResponseObserver declares no such success-message method. If so, the @Override has nothing to override and probably fails to compile. Even without the annotation, nothing would call the method, so the message never reaches the user.

One option is to add a success-message hook to ResponseObserver itself. That would touch every observer in the project, so I'd rather keep the fix local. I'll keep getSuccessMessage() as a plain protected helper, drop the annotation, and add a short comment. onComplete() will call view.showToast(getSuccessMessage()) right after super.onComplete() and before setting the result.

The toast shows only on success, never on error. A test should check that completion shows "提交成功" and sets RESULT_OK with the contract, and that an error does neither.